The callback that NavClickPage8's previous and next buttons hand to the exit ad carries a misleading name that hides its role as the shared full-screen ad dismiss callback. Callback names should say what each callback does, and page handlers should use them consistently, so ad navigation is easier to trace.

When `page.exitAdHandler` is set, `NavClickPage8.onClick` does not start an activity. It calls `c(page)` on the handler, builds an `OnExitAdDismissListener` with code 9 for previous or 10 for next and this click listener as data, and passes it to `b`. The name says little about what the object does. The shared `AdDismissHandler` is now the full-screen ad callback with readable callback names. Its doc says every kind except 2, 5, 8 and 11 expects the click listener, which fits codes 9 and 10 here. The class that used to hold that name in `PageNavClick72` becomes `AdCloseCallbackC`.

I am changing the type only: the local variable's type, the two constructions and the comment. The codes, the `c`/`b` call order and the fallback branch stay as they are. `NavClickPage9` gets the same rename for codes 12 and 13. I still need to check that kinds 9 and 10 in `AdDismissHandler`'s dismiss path cast `data` back to `NavClickPage8`. Otherwise the first dismiss will throw `ClassCastException`. A test should cover that, and should check that dismissing after each button opens the expected neighbouring page.